The generated data-binding implementation classes, including the recognizer screen binding, still type their binding-component constructor parameter as BindingComponent. The binding base classes and mapBindings probably expect the component type that lives in package o. The constructors should accept that type so the bindings compile and can be built with the component the rest of the app passes in.

RecognizerBindingImpl has two constructors. The public one calls mapBindings with 17 views and viewsWithIds. The private one casts the resulting array slots into the super call and then clears tags on views such as actionButton and hintIconView. Both declare bindingComponent as BindingComponent. The sibling bindings (ExchangeRate, ImageActions, ListItem, PromoBannerWithButton, RecognizerReview) are moving to the type imported as o.getCurrentName. So the cause is probably a mismatch with the component type the super constructor and mapBindings now take. I'll change only the parameter type in both constructors. Nullability stays as it is: non-null here, while ExchangeRate keeps its nullable form. The index casts and tag clearing stay untouched.

The name getCurrentName is unclear for a type, but it is what the rest of the code uses, so renaming it is not part of this work. This file probably needs the same o.getCurrentName import the others get, and I still need to check that. The binding base class and any factory that creates RecognizerBindingImpl also need a look. A build plus inflating the recognizer layout would pin down that the constructor resolves and that all 17 bindings map without cast failures.